The home animation DAO and the helper utilities built on it use misleading and misspelled names. The parameters of HomeAnimationDao's insert, insertAll and delete are called homeStarPairBean even though they take HomeAnimationBean values, and insert and insertAll take several beans, not one. In EditFunctionUtils, the status updater is misspelled as changFree, and the status query is called getByStatusDate although it has nothing to do with dates. I want these names to match what they hold and do, with all callers kept working. Behaviour must not change. The goal is to make this code easier to read and to search.

The DAO interface declares insertAll(homeStarPairBean: List<HomeAnimationBean>), insert(vararg homeStarPairBean) and delete(homeStarPairBean). The name looks copied from some other star-pair entity, which makes it unclear what these methods store. The Room implementation class repeats those names in its insert, insertAll and delete overrides. It passes them straight to __insertionAdapterOfHomeAnimationBean and __deletionAdapterOfHomeAnimationBean inside beginTransaction, setTransactionSuccessful and endTransaction. I'll use homeAnimationBeans for the list and vararg forms and homeAnimationBean for the single delete argument. I'll keep the implementation's parameter names in step with the interface so the two read alike. The transaction handling, the REPLACE conflict strategy and the return values all stay as they are. Only identifiers change.

In EditFunctionUtils, changFree becomes changeFree and getByStatusDate becomes getByStatus. The comment in saveHomeData that names changFree needs the same fix. I could leave deprecated aliases under the old names, but these are internal app helpers. Renaming them and updating the call sites is cleaner than keeping aliases around. The known callers of changFree are the two unlock paths in HomeAnimationSelectDialog and the two in VipAnimationOnClick, one after a successful ad and one when ads are off. Each passes bean.id converted to Int with true. The calls themselves stay the same apart from the name. I still need to search the whole project for getByStatusDate and any other changFree callers, since a missed one breaks the build.

Parameter names are not part of the JVM signature that Room's generated code relies on, but Kotlin callers that use named arguments would break. I'll check for those too. Because the rename changes no behaviour, a test should pin that down. insert should return one id per bean in argument order. insertAll with REPLACE should overwrite a row whose id already exists. delete should return 1 on a match and 0 otherwise. changeFree followed by getByStatus(true) should include the updated row.